The AI check service's display achievement rate (recognized display faces ÷ standard faces × 100) is unreliable. A product with no recognized count crashes the calculation. A rule whose standard face count is zero divides by zero. The rate is truncated instead of rounded, so 2 of 3 faces shows 66 instead of 67. Rates should compute without errors and round correctly.

Right now `pvo.setDisplayNum(item.getProductCount())` copies a possibly null count straight through. The layer count beside it already defaults null to 0. The rate line then computes `pvo.getDisplayNum()*100/surfaceNum` in integer arithmetic and wraps it in `Math.round`. The division has already truncated by then, so the round does nothing. Unboxing a null display number fails, and a zero `surfaceNum` probably throws an ArithmeticException. I'll default a null product count to 0, the same way the layer count is handled.

For the rate itself, I'll stop before dividing when `surfaceNum` is 0. This code probably runs inside a per-item lambda, so a `return` most likely skips only that product's rate, but I still need to confirm which scope it leaves. Then I'll build the numerator as a long times 100 in a BigDecimal and divide to scale 0 with HALF_UP. That gives real rounding and avoids int overflow. `RoundingMode` needs an import if the file doesn't already have one. Tests should pin down a null count giving 0, a zero standard not throwing, 1 of 3 giving 33, and 2 of 3 giving 67.